When the Earth add-on is unplugged, it still leaves two map manager listeners registered: the one that handles terrain for maps and the one that adds the save-to-terrain action to maps. So after the add-on is unplugged, new maps keep getting its terrain handling and save-to-terrain action. The listeners also keep the add-on and the Lucy environment reachable. Unplugging should undo everything plugging in set up, so that the add-on leaves no trace on maps created afterwards and can be unplugged and plugged in again cleanly.

Today `plugInto` registers two listeners on `aLucyEnv.getMapManager()`: a `TerrainMapListener` built from `this` and `aLucyEnv`, and an `EarthMapManagerListener` built from `this`. Both are created inline and passed straight to `addMapManagerListener(..., true)`, so nothing keeps a reference to them. `unplugFrom` already undoes the other registrations: it removes the workspace object codec, the tile set layer factory, and the customizer panel factory. It then nulls fields like `otfTerrainModelProvider`. The two map manager listeners are the gap. There is no handle to pass to `removeMapManagerListener`, so they stay attached after unplugging.

I'll follow the pattern the class already uses for `tileSetLayerFactory` and `terrainGuiContribution`. I'll keep each listener in a private field when it is created in `plugInto`. In `unplugFrom` I'll call `removeMapManagerListener` on both, next to the other removals, and then null the fields as is done for the providers. Removing by instance needs the exact object that was added, so a fresh instance in `unplugFrom` would not work. The `true` flag on add probably means "fire for existing maps". I should check whether removal is expected to undo the listener's work on maps that already exist, such as the save-to-terrain action it installed. If it is, that cleanup would have to live in the listeners themselves and not here.

One edge case is ordering inside `plugInto`. The terrain listener is registered early, before the persister and decoder delegate are set up. If `plugInto` fails partway, the field may be set while the later one is still null. It is worth confirming that `removeMapManagerListener` tolerates a null argument. A test should plug in, unplug, then create a new map. It should assert that neither listener reacts and that the save-to-terrain action is absent. It should also cover plug, unplug, plug again to make sure the listener count does not grow.